The player can't yet be carried by moving things. When the player stands on a zigzag or rotating platform, the platform slides out from under them instead of taking them along. A rising balloon can't lift the player either. Both platforms and balloons need to carry the player for those level pieces to be playable. The check for "standing on" has to agree with the player's visible feet and body width.

Right now Player has scripted moves, such as the arrow move, that switch the body to kinematic so gravity and contacts can't disturb it. But it has no shared test for whether the player is on top of an entity, and no way to follow another sprite. ZigzagPlatform and RotatingPlatform need a way to ask whether their rider is standing on them, so they can shift the rider by their own x change each frame. So I'm adding isStandingOn. It compares centre x against half the summed widths, using the entity's C() plus the same scaled body width that Player's fixture uses. It then checks that the feet, derived from A() and the scaled D(), are within 10 px of the entity's A() plus half its E(). That keeps one shared definition for both platforms rather than copying geometry into each of them.

For balloons I'm adding rideBalloon. It follows the same pattern as the arrow move. It sets controlEnabled to false and makes the body kinematic. Then an update handler sets the body's transform each frame to the balloon's x and to the balloon's A() plus start, dividing by 32, and zeroes the velocity. Once the balloon's A() reaches end, or the player is removed, the handler makes the body dynamic again and sets the vertical velocity to speed. A riding flag keeps the handler idle after that. Control is not turned back on here, so how input comes back after the ride still needs a look. Tests should cover the two edges of isStandingOn: just under 10 px passes and 10 px fails, and the same for the half-width bound. They should also check that the ride releases exactly when A() is greater than or equal to end.